The login-screen tests in MainActivityTest do not stand alone. Each one launches MainActivity and never closes it, so activities from earlier tests stay alive while later ones run. App-wide errors that an earlier test raised but never displayed also remain pending. A later test that waits for a particular snackbar, such as the authentication-failure message, can then see a leftover error first and fail or flake depending on test order. Each test should start with no pending errors and close its own activity afterwards, so results do not depend on which tests ran before.

Each test in this class calls ActivityScenario.launch(MainActivity::class.java) and drops the returned scenario. The @After method disconnects ConnectionManager and closes the stub servers, but it never closes the activity. Under Robolectric every test's MainActivity therefore lingers. I also don't see anything that resets global UI state between tests.

The shared state that matters is AppErrors.errors. It is probably a process-wide flow that the activity collects to show snackbars. A test can end while an error is still waiting to be collected, for example a connection failure raised after the assertion it cared about. That error then sits at the front of the queue. A later test such as wrongCredentialsGiveTheAuthenticationMessage waits for R.string.error_auth_unauthorized and expects to tap the snackbar's View to open the details. If a stale error is shown first, the snackbar it needs arrives late or not at all, and the outcome depends on test order. The exact buffering behaviour of AppErrors still needs a look, but the symptom points to queued, unconsumed emissions.

I have two fixes to make. First, I keep the scenario so @After can close it before disconnecting. I'll hold it in a nullable field and put the launch behind a small launch() helper. That way every test records its scenario without repeating itself, and tests that never launch are left alone. Closing before ConnectionManager.disconnect() means the activity isn't reacting to the disconnect while the test tears down.

Second, a @Before method drains AppErrors.errors. I could add a reset hook to AppErrors itself, but that means changing production code only for tests, and I want this confined to the test file. So I'll collect with first() under withTimeoutOrNull(100) inside runBlocking, and keep looping until a wait times out. Each pending error is consumed in turn. When the loop returns null, nothing arrived within 100 ms and the queue counts as empty.

There are edge cases. If errors is a replaying or state-like flow, first() returns immediately every time and the loop never ends. I need to confirm it is a buffered channel-style flow where collecting consumes the item. The 100 ms wait adds that much to every test's setup, which is acceptable. The drain has to run before launch, since that is the point where the new activity's collector would start competing for stale items, and @Before guarantees that ordering. I also need imports for first, runBlocking, withTimeoutOrNull, Before and AppErrors.

No production behaviour changes, so the tests themselves pin this down. The authentication test should reliably find error_auth_unauthorized as the snackbar that opens the details, whatever ran before it. The certificate and connection tests should keep passing when run in any order or alone. Running the class repeatedly in one process is the real check that leftover activities and errors no longer leak between tests.